The resume search screen no longer builds against the shared client and session layer. It imports the API error type from a package that is gone, reads the request id through a session accessor that has been renamed, and opens its waiting dialog with a builder method that has also changed. It should compile and keep sending the same search parameters as the other screens.

Right now Main imports ApiException from net.client.error and declares it on loadResumes. That method increments pageIndex and calls ServiceClient.searchResumes with nine parameter names paired by position to nine values. The first value is UserSession.getUserId(). onCreate also builds loadingDialog with LoadingDialogBuilder(...).create(). The shared layer has been consolidated: the error type now lives in app.xmlio, the session identifier is read through getDeviceId(), and the dialog builder finishes with build(). The other screens are being moved the same way, so I am aligning this one rather than adding shims under the old names.

The edits are mechanical. I change the import, swap getUserId() for getDeviceId() in the "id" slot, and call build() instead of create(). The name and value arrays keep the same order and length, and pageIndex still advances before the request. I should check that getDeviceId() returns the value the server expects for "id". A test should confirm the search request still sends "id" first with the session's identifier and the paging value second, and that the loading dialog still appears.